Sharing a Full HD wallpaper from the download sheet misbehaves at the edges. If the user cancels the progress dialog and closes the sheet while the image is still downloading, the share chooser should not pop up later out of nowhere, though the finished file can stay on disk. If the connection drops partway through, the user should not be offered a truncated image to share, no half-written file should remain, and the progress dialog should go away. Share should only happen for a complete download while the sheet is still open.

Sharing goes through an AsyncTask that downloads the Full HD image to the shared file and then starts a send intent with EXTRA_STREAM. I still need to read that task's completion and error paths. Probably it starts the share activity in onPostExecute without checking whether the progress was cancelled or the sheet was dismissed. On a read error it probably leaves the partial file where it is and may keep the dialog up. The fix belongs there. The task should treat a cancelled dialog or a detached sheet as "no share" while still letting the file finish. On an IOException it should delete the partial file, hide the progress, and skip the intent. Trying to interrupt the stream on cancel would be harder to reason about than checking state once the task ends.

To pin the timing, the test needs the download to run after cancel and dismiss. I'll use ShadowPausedAsyncTask.overrideExecutor with a list of runnables and run them by hand. That way the order is fixed: click llFullHDImage under fabShare, cancel the latest dialog, dismiss the DownloadOptionBottomSheet found by its tag, idle, then run the first download. After that, SHARED should exist and peekNextStartedActivity should be null.

For the break-off case, I'll use the new serverFails helper from the test base with status 200 on the Full_HD path. That makes the server send headers and ten bytes, then drop the connection. The test deletes SHARED first, then triggers the share again and runs the second captured download. It checks that the latest dialog is no longer showing, that SHARED does not exist, and that nothing was started. The test needs WRITE_EXTERNAL_STORAGE granted so the permission path doesn't short-circuit the download.